When the phone has no Wi-Fi or mobile data and the member login check runs, the home screen never tells the user that the network is gone. The home should show its lost-network note ("网络已断开") so people know why nothing loads.

Right now doCheck asks sys.isWifiOrLteConnected for the connection type. When that returns 0 it calls lineModel.setOnLineState("on_net") and returns without contacting the server. "on_net" looks like a typo for "no_net". The home probably listens for "no_net" to show its disconnected note, so the state it gets now matches nothing and the note never appears. I could teach the home to accept "on_net" too. But that would make a misspelling part of the contract, and "on_net" reads as the opposite of what it means. So I'll send "no_net" and fix the Javadoc to match.

Other observers of lineModel may compare against "on_net", so I still need to search the project for that string. A Robolectric test on MainActivity should start on Wi-Fi. It then drops the network capabilities and waits for "网络已断开" to appear in the decor view. That pins down both the state string and what the home does with it.